The Robolectric screen tests each open activities their own way. Some wrap Robolectric.buildActivity(...).setup() in keep(...), and others keep private copies of the same helpers. One test class has its own screen(...) wrapper, and another has its own keep/find/row and teardown methods. These copies drift apart and clutter every test class. Opening a screen should look the same in every test, with one shared way to open an activity that is kept and torn down afterwards. Then new tests stay short and behave alike.

In this group-rules test class, every screen is opened as keep(Robolectric.buildActivity(X.class).setup()). That covers the clinic tab's MainActivity, the BuildTeamActivity form in two tests, and a bare Activity for the month picker. The sibling classes repeat the pattern with small variations. GroupJobsTest wraps it in a private screen(Class). ChatJobsTest carries its own list of ActivityControllers, its own keep, find and row, and an @After that pauses, stops and destroys them in reverse. Session and main-screen tests call keep(Robolectric.buildActivity(...)) directly. The cause is that no shared base offers a single call that takes a class and returns a set-up activity already registered for cleanup.

I'm replacing each of these call sites with open(SomeActivity.class), which the base classes will provide. I choose a class-taking open rather than keeping keep(ActivityController) as the public entry. That keeps Robolectric out of every test file, and this class can then drop its Robolectric import. Promoting GroupJobsTest's screen(...) is the other option, but its name says less than open. Callers still get the concrete type back, so form.setHospitalImgUrl and main.getSupportFragmentManager keep compiling. Cleanup matters most. The activities must still be torn down after each test, probably in reverse order as ChatJobsTest did, so one test's screens don't leak into the next.

Other things need to change with this. The base classes have to gain open and take over the duplicated helpers, such as find, toast, started and the dialog text. SessionTest moves to dialogMessage(), so that helper probably gets renamed in the shared base too. The ChatJobsTest socket reset needs a look to decide where it now lives. The tests themselves are the check. Each one should open its screen through the shared call and still pass unchanged, including the month picker on a plain Activity.